When the hot-services response arrives and nothing is cached yet, the home page adds the new services after whatever the list already holds, such as the bundled fallback entries. Users then see duplicates or stale items. The fresh non-empty list should replace what is shown.

In the callback for the hot-services response, a 0000 code with no cached string (serviceCacheStr is null) takes the no-cache branch. There the code calls addAll on fragment.hotServices when the response data is non-empty. The cached branch already replaces the list, but only when the update time changed and the new list is non-empty. The no-cache branch never clears. So if the list was pre-filled, probably with the bundled fallback, the server items are appended after it instead of taking its place.

The fix is to clear hotServices before adding, and only inside the non-empty check. An empty response then leaves the fallback in place rather than blanking the section. This matches the cached branch's rule. I update the doc comment to describe the replacement. A test should start with a pre-filled list and no cache. After a non-empty 0000 response the list should equal the response data exactly. After an empty response the fallback should still be there.